The BattleScene field that holds the player's LevelTracker is named `commandMenu`, which says nothing about what it does: it tracks experience and level progress. Readers of the save, reward, status-bar and test code are misled. It should carry a name that matches its type and role. Save data and behaviour must stay the same.

BattleScene declares `public LevelTracker commandMenu` and builds it with the player's stats, a level cap of 99 and an experience curve. Callers then reach through that name to gain experience, read gained and needed experience for the status bar, and load or save the tracker in SaveManager. Nothing about it is a menu, so every call site reads wrongly. Renaming the field to `levelTracker` fixes the name at its source. Adding an alias or accessor would keep the misleading name alive.

Because the field is public, every reference has to move in the same change. That covers SaveManager's load and save paths, GameController.addExp, StatusBar's bar values and BattleTest. The order of the save stream stays as it is: skills, then the level short, then the tracker's data. Existing save records should therefore still read back. The existing test already covers level-up and experience reset through the tracker, so it only needs the new name. Any remaining references elsewhere in the project still need a search.